A deep link that arrives with only some UTM parameters, or with a UTM key that has no value, does not fit the deep link model, which expects every UTM value to be present. Such links should parse and open normally, and tracking should report only the UTM values that are actually there.

The sealed DeepLink, SimpleDeepLink and BranchDeepLink all declare utmParams as Map<UtmKey, String>. The parser builds them from the link's Uri through parseBranchUtmParams with the BranchLinkDTO. That helper probably reads query parameters, and those come back nullable when a parameter is absent, so the result does not fit a non-null map. I could drop the null entries inside the parser. Instead I widen utmParams to Map<UtmKey, String?> on the base class and on both subclasses. That way the model still records which UTM keys the parser looked at, and each consumer decides what to do with a missing value.

Anything that reads utmParams now has to handle null values. The new tracking parameters do this by putting a UTM entry under key.key only when its value is non-null. Other readers of utmParams, such as analytics or attribution code, still need a look. A test should parse a link that carries one UTM value and lacks another. It should check that the missing one comes through as null in utmParams, and that the tracking params contain the present value but not the missing one.